In the SMS code request, the parameter that carries the user's mobile number is named `phoneCode`, and the caller's local is named `sgetPhoneCode`. Both names read like a verification code. That invites someone to pass the wrong value. The names should plainly say this is a phone number, with no change in behaviour.

`LoginRequestUtil.getPhoneCode` takes a `phoneCode` string and puts it, encoded, into the `mobile` query parameter of the `sendSmsUser` URL. What it really receives is the number the user typed. In `RegisterActivity` that number comes from `phone_num` and is stored in `sgetPhoneCode`. It is checked for being empty and against `phone_regx`, then passed through. The method really does fetch a code, but its argument is the phone number. The names blur the two. `fastRegister` in the same class already uses `phoneNumber` for this.

I'll rename the parameter and the local in `RegisterActivity` to `phoneNumber` to match. I'll leave the method name alone, since other callers probably rely on it and it describes the action correctly. The URL, the encoding and the `type` argument stay exactly as they are. Java parameter names don't change call sites, but any other callers are still worth a quick look for the same confusing locals. A test should check that the built URL still carries the number in `mobile`.